The provider factories in this codebase depend on unclearly named types, zn0.d_2 for the factory interface and zn0.g_2.f for the null check on provided values. That makes them hard to read. The factories should use the standard Dagger factory contract and its null-check helper instead, so that anyone who knows Dagger can read and maintain them.

AuthServiceFactory implements d_2<CheckoutApi>. Its static provideService wraps module.provideBasketApi(retrofit) in g_2.f. From how they are used, d_2 probably plays the role of a provider-style factory interface and g_2.f the role of a non-null check on the value a module returns. The names do not say either. Many sibling factories repeat the same pattern. I will swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types generated Dagger code normally uses, and they state the intent. I am not adding a local alias or wrapper, because that would just keep the indirection under a new name.

This has to happen across every factory at once: PreferencesFactory, ProfileApiFactory, LocalStoreFactory, the LoginModuleV2 and RegistrationModuleV2 factories, and others. Any remaining use of zn0 would then need a look. The constructor, the get() wiring and the mismatched class and method names, such as provideBasketApi inside AuthServiceFactory, stay as they are. A test should check two things. provideService should return the module's instance unchanged, and it should throw when the module returns null, as it probably did with g_2.f.